The JSON adapter for the `Type` enum calls the stream writer and reader through unclear one-letter methods (`o()`, `M()`, `b()`, `a.append`, `p()`, `R()`). This makes serialization hard to read and review. It should use the readable JSON reader/writer API and keep the same behaviour.

Right now `write` emits null through `writer.o()` when `value?.name` is null. Otherwise it calls `writer.M()` and `writer.b()`, then appends the name straight into the writer's buffer `writer.a`. `read` checks `reader.p()` and matches `reader.R()` against the known strings. Anything unmatched becomes INVALID, so unknown server types never break parsing. Nobody can tell from these names what each call does, and touching the buffer directly skips whatever the writer does for a plain string value. I'm replacing the calls with `nullValue()`, `value(field)`, `hasNext()` and `nextString()`. The same cleanup is happening elsewhere, for example `dismissAllowingStateLoss()`, `onHandleWork` and `JobIntentService.enqueueWork`.

Using `value(field)` rather than keeping the manual append lets the writer quote and escape the string itself. The string-to-enum mapping and the INVALID fallback stay exactly as they are. A test should round-trip every `Type` through its name, check that a null value is written as JSON null, and check that an unrecognised string reads back as INVALID.